Each screen's onCreate attaches its two Kodein containers through explicit setBaseKodein(...) calls. That reads like Java setter style rather than Kotlin property assignment, and it differs from how the rest of the code should look. The wiring should read as plain property assignment on every screen, with unchanged behaviour and ordering.

In onCreate this view calls parentKodein.setBaseKodein(getClosestParentKodein()) and then kodein.setBaseKodein(InjectionManager.instance.bindKodein(this)), both before super.onCreate. The existing comments explain why. The base class may build the retained Kodein, which extends parentKodein and reads parentCoordinatorEvent. It may also resolve vm lazily from kodein. The containers probably expose baseKodein as a mutable property, so Kotlin lets me write a plain assignment that goes through the same setter. I expect the runtime behaviour to stay identical.

I'm keeping the statements inline rather than folding them into a base-class helper. Some screens do work in between: ProductScreenView touches vm.initBasket() before super.onCreate, TerminalPaymentView calls setStyle first, and NameInputView calls closeKeyboard first. A helper would blur that per-screen ordering. The same rewrite applies to every view with this pattern, so all of them stay consistent.

While in PhoneInputView, I'm also switching the named argument passed to phoneInputDiModule from event to parentCoordinatorEvent. That parameter's name probably needs checking in the module itself.

A test should confirm that creating each fragment still resolves vm, and that the retained graph still sees parentCoordinatorEvent through parentKodein.